The tag store takes a server URL and uses it to build tag lookup requests. The lookup service now identifies callers by an API key instead. The tag store and the ucode manager that creates it should be given an API key, and the key should be passed along when a tag is fetched. Without it, remote tag lookups cannot be made correctly.

Right now BleTagStore keeps a serverUrl field. The constructor fills it in, and findOrFetchTag passes it to ServerUrls.buildTagUri together with the ucode whenever a cached answer is missing or has expired. A fresh answer is cached for 3600000 ms. BleUcodeManager passes its deviceListUrl straight through to this constructor. The tag request needs an API key rather than a caller-supplied URL, so I am renaming the field and the constructor parameter to apiKey. I am also changing BleUcodeManager's parameter to match, so the key flows through from the top.

The parameter type stays String, so the compiler won't flag a caller that still passes a URL. I need to check every call site of both constructors. I also need to confirm that buildTagUri's second parameter really expects a key. Nothing changes in caching, the connection timeouts or JSON parsing. A test should check that the URI built for a ucode carries the supplied key.